The chat timeline has no alert-dialog composable. Timeline code that needs a Material3-style dialog, with an icon, title, text and confirm and dismiss buttons, has nothing in ChatTimelineBuilder to call. A dialog entry point is wanted that recomposes correctly when its scope restarts.

ChatTimelineBuilder holds static composable helpers, but none of them mirrors Material3's AlertDialog parameter order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, then the colours and properties. I want a member with exactly that order, so call sites keep the familiar shape. Rather than laying out the dialog node by hand, I delegate to MaterialComposables.dialog. The order it takes differs from the public one (composer, modifier, onDismissRequest, icon, title, text, dismissButton, confirmButton), so I reorder the arguments at the call. The four colour longs and properties are accepted for compatibility but not forwarded. That is a known gap: the dialog won't reflect custom colours yet.

The body sits in a restart group. When endRestartGroup returns a scope, I set its block to call the same function again with every captured argument and changed | 1, so a restarted pass recomposes instead of skipping. A test should check that both buttons end up in the right slots and that a restart re-runs the function.